Sweep handlers and the sweep executor record and test per-object outcomes as bare integers, such as 0 for ignored, 1 for processed, 2 and 3 for the two kinds of failure, and 6 for deferred. This makes the code hard to read and easy to get wrong. Every outcome should be expressed by a readable named status instead, with no change in behaviour.

In BackgroundSearchHandler each candidate's result is set to 0. It becomes 1 when the object has a pending Create, which also records a created event. If the result is still 0 afterwards, an updated event is recorded. The comments explain what 0 and 1 mean, but the code itself does not. The same literals are spread across NullSweepHandler, RetentionUpdateSweepHandler, DisposalPolicySweepHandler and the switch statements in SweepExecutorQueue. A typo there, say 2 where 3 was meant, would quietly change whether an object is retried.

I'll refer to the named status constants on SweepHandlerResult everywhere instead. The switch cases in SweepExecutorQueue need compile-time int constants, and that rules out an enum unless the result API changes. Each name has to map to exactly the integer it replaces. That matters most for the two preview statuses, 4 and 5, and for deferral, 6. Other handlers that still use literals probably need the same edit. A test should check that created versus updated counting, and the delete, retry and deferral counts, come out exactly as before.